The application class exposes the logged-in user id through a getter called `getUserId_2`, and every screen that checks login state or sends the user name to the web service calls it. The name says nothing about what the method returns or how it differs from any other user-id accessor, so readers can't tell whether it can return null or what the "_2" means. We want it renamed to something that states its contract, with every caller updated, and no change to login checks, visibility toggles or request parameters.

The user screen reads the current user id through `getMyApplication().getUserId_2()` in many places. `onResume` uses it to decide between the logged-in panel `rl_yidenglu` and the logged-out panel `ll_weidenglu`. About fifteen click handlers guard navigation with the same check: `topUP`, `share`, `service`, `allOrder`, `changePhoto`, `toUpPwd`, `ziliao`, `guanzhu`, `jifen`, `conpons`, `pingjia`, `cash`, `dizhibo`, `fan` and `goExit`. The four request builders near the end put the id into the `userName` or `UserName` parameter. The value is used correctly everywhere. The only problem is the name: "_2" tells a reader nothing, and that matters for a value that feeds both login gating and every user-scoped web service call.

I'm renaming the getter to `getUserIdNoNull`, a name that says what the method is meant to guarantee. Judging by the name, it probably returns an empty string instead of null when nobody is logged in. I still need to confirm that in the application class before relying on it. I'm doing a plain rename rather than adding a second accessor that delegates to the old one. Keeping both would leave two names for the same value, and the unclear one would keep spreading.

I'm keeping each condition exactly as it is, including the extra `== null` test next to `"".equals(...)`. That keeps this a pure rename, so the behaviour of every branch is identical before and after. The current ordering also handles null correctly without throwing: `"".equals(null)` is false, so a null falls through to the second test. Simplifying the checks is a separate decision. It should wait until I've verified in the getter body that null really can't come back.

The rename has to reach everything that calls the getter, not just this screen. The declaration in the application class changes, and so do the callers in the feedback, recipient, photo upload, coupon, order list, cashback, reviewed-products, order detail, commit order, phone verification, profile update, points-for-coupons and cash top-up screens. There may be more call sites elsewhere in the project. Since the old name disappears, the compiler will catch any I miss, which is reassuring for a change this wide. The top-up screen tests only for the empty string. With the renamed getter that is enough if it really never yields null, and that's worth checking while I'm there.

One thing I want to avoid is touching the wrong accessor. If the application class has a plain `getUserId` or similar next to the "_2" variant, only the "_2" variant gets renamed. Its body stays the same, and the other getter and its callers stay untouched, so nothing silently switches to a method with different null handling.

A test should pin down the login-state behaviour and the request payloads. With no user id set, resuming the user screen should leave `rl_yidenglu` INVISIBLE and `ll_weidenglu` VISIBLE, and each guarded click should take the logged-out branch instead of starting its target activity. With a user id set, the guarded clicks should launch their activities. The requests for user info, the share URL, the profile and the header picture should carry exactly that id under the same parameter keys as before. A check that the empty-id case doesn't throw is also worth having.